The report viewer shows no report text. A client that posts its settings for a program gets nothing back: the settings never reach the session, and the report file's lines never appear on screen. Paging also seems off once the report spans several screens. Users need to post their settings, then move through the saved report screen by screen, with correct prev/next links and no stray lines at the end.

Right now the viewer only builds `new File(reportname,"r")`, which makes a path object and throws it away. Nothing reads the .CTR file, so every entry `vstr.addElement(tempstr)` adds is stale or empty. The `"r"` argument already matches the `RandomAccessFile` constructor, so I'll open the report that way and call `readLine()` at the point where each line is needed. This fits the current line-at-a-time loop better than buffering the whole file. At end of file `readLine()` returns null, so I'll add a line only when it isn't null; otherwise the last screen would show a literal "null". The file has to be closed before the response is closed. I still need to check that a missing report surfaces sensibly through the method's declared exceptions.

The POST branch opens an `ObjectInputStream` and closes it without reading anything. So the posted settings table never reaches the session, and the GET side has nothing to work from. I'll store the object under `progname` and also record `progname` itself. I'll also drop the `pages=pages-1` decrement at the screen break, which probably miscounts pages and breaks the links. Tests should post settings, write a report spanning several screens, and check that each screen holds exactly its own lines with the right prev/next links. A short report should come out as a single screen with no links.